Our Robolectric tests press dialog buttons in about five different ways. Account steps, pool steps, the control steps, one control test class and the installer orders test each have their own copy. The copies don't behave the same. Some only handle the AppCompat AlertDialog. Some don't run the main looper after the click. One accepts any latest dialog, even one that isn't showing. I'd like one shared way to press a dialog button that every test uses, so all dialog-driven steps behave the same and are reliable.

Right now the same job is done in several places. AccountSteps.pressDialog and PoolSteps.confirmDialog wait for ShadowDialog.getLatestDialog() to be showing, cast it to the AppCompat AlertDialog and click a button. ControlJobsATest has a private pressDialog that does the same, but only with BUTTON_POSITIVE. InstallerOrdersTest inlines the click and only waits for the latest dialog to be non-null. That can hit a dialog that is already dismissed. tapDialogButton in the control steps file is the most complete version. It accepts either the AppCompat or the framework android.app.AlertDialog, and it idles the main looper afterwards so the dialog's listener and any follow-up work run before the test goes on. I'll base the shared helper on that one.

The helper goes in AppRun, since every test already goes through it for waitUntil. It takes a which argument that defaults to DialogInterface.BUTTON_POSITIVE, so most call sites become a bare call. I'm deliberately not keeping the AppCompat-only cast. Screens like the Wi-Fi password or date picker may raise a framework dialog, and that cast would throw. It also has to wait for isShowing rather than just non-null, because getLatestDialog keeps returning an old dialog after it is dismissed.

Then I delete the duplicates and their now-unused imports. ControlJobsATest still uses ShadowDialog and AlertDialog in its "Preset sent" check, so those imports stay there. Callers of the old AccountSteps and PoolSteps helpers probably live in other test files and need switching over. storeSession in AppRun also goes, along with its PreferenceManager import, which probably has no callers left; I still need to check that. The existing flows pin the behaviour down: preset send and delete, Wi-Fi setup, the date set, and the special order. Each should still reach its follow-up condition.